A shopper with a full basket has no way to keep those products as a shopping list. They have to rebuild the list item by item from the lists screen. The basket screen should offer a "Save basket as a list" toolbar action whenever the basket holds items. It should lead to the existing list picker, where the shopper names a new list, and the server's new list should then hold the basket's products. The list jobs tests should also cover this path from start to end.

The list jobs tests today cover four paths: a product added to a list, a list deleted, a list's or a recipe's products put in the basket, and a message read. Nothing goes from the basket to a list. The basket screen gets a toolbar action that opens AddBasketToShoppingListActivity. The action is visible only while the read-only basket is non-null and holds items, and the menu is invalidated when the basket refreshes. The menu check runs against the synced basket, so the test has to seed the server basket before the screen starts.

In the test I seed the server basket with two SKUs, one with delta 1 and one with delta 2, and start BasketActivity. I click "Save basket as a list", take the next activity as the picker, type "From the basket" into its EditText and press create_button. After that I settle, dismiss the "OK" dialog, and assert that the picker is finishing. Finally I assert that the server's list of that name shows "Bananas 5 per pack" and "Semi Skimmed Milk 4 pints". That last check pins down the real outcome, which is the list's contents on the server, not just the navigation.

The server basket is shared state between tests. A finally block therefore sends deltas of -9 for both SKUs to empty it again, so later tests that expect an empty basket are not affected. JobTest also has to reset the process lifecycle registry, so that an earlier test's application does not sync its own basket back over the seeded one. The class comment gains "the basket saved as a list", and BasketActivity's import is added.